The toll costs tabs view model no longer compiles against the current map data model and toll cost adapter. The data model now exposes the primary route as a `primaryRoute` property rather than through a getter. The adapter's `submitList` now names its arguments `tollCosts` and `avoidCountries`. The view model needs to work with both APIs again and behave as it does today. That means the same avoided-countries list, the same default tab selection from the primary route, and the same empty and error states on every tab when a toll cost request returns no data or fails.

Right now the view model reads the avoided countries once, when it is built. It walks from the data model's primary route down to the routing options, maps each avoided country to a pair with `true`, and falls back to an empty list if any link is null. When tabs are set up, it uses the primary route again to pick the visible tab. If no tab matches, no index is emitted and tab one stays selected. On NoData or ResponseError it stops the tab's loading flag, clears its header text and hands the adapter an empty list with either `empty = true` or `error = true`.

These calls go through `getPrimaryRoute()` and name the adapter arguments `list` and `avoidedCountries`. The data model now offers the primary route as a property, `primaryRoute`. The adapter's parameters are now called `tollCosts` and `avoidCountries`. Kotlin named arguments have to match the declared names exactly, so every one of these calls breaks. The fix is to read the property and rename the arguments at each call site. The rest of the optional-chain and `?.let` logic stays as it is.

I could pass the list and countries positionally to avoid depending on the parameter names. I'd rather keep them named. The `empty` and `error` flags are booleans that sit next to the list arguments, and names keep it obvious which state each branch asks for. Positional arguments would also break silently if the parameter order ever changed.

Behaviour should not change. A null anywhere in the primary route chain still gives an empty avoided-countries list. A primary route that matches no tab still leaves tab one selected. The six NoData and ResponseError branches, one pair per tab, must each keep their own flag.

There may be other `submitList` calls in this file, such as the success path, and other readers of the primary route. Those probably need the same renames, and I still need to check them.

A test should pin down three things. NoData gives each tab's adapter an empty list with `empty = true`. ResponseError gives it an empty list with `error = true`. Both pass the avoided countries taken from the primary route's routing options. A second test should check that the list is empty when there is no primary route.